The adapter constructors call their second int argument layoutResId, resId, mLayoutId and so on, which suggests it picks the row layout. It doesn't: each adapter inflates a fixed layout. The name should match how the base adapter uses the value, so callers stop passing layout IDs expecting an effect.

In ActivityOrderAdapter, the constructor takes an int named layoutResId and only forwards it to BaseRecyclerAdapter. onCreateDefaultViewHolder always inflates item_activity_order with mContext, and the comment there says the constructor's layoutResId is unused. The sibling adapters follow the same pattern, mostly under layoutResId but also under itemLayoutType, resId, mLayoutId, mResourcedId. A reader reasonably assumes the value selects a layout. I'm treating the base class's matching parameter as a mode, probably a display or loading mode. I'll confirm that in BaseRecyclerAdapter, since nothing in the adapters themselves shows what it does.

This is a naming-only fix. I'll rename the parameter to mode in every subclass constructor and update the comments that mention layoutResId. The alternative, making the adapters actually inflate the passed ID, would change behaviour and conflict with what the base class does with the value. Nothing should change at runtime. A build, plus a check that each list still shows its fixed row layout, covers it. Call sites passing R.layout values probably still need a look.